The compose screens still read job setup data from the old `JobInfo2` shape, with `groups`, `items`, `units` and `account.preferences`. The app now receives this data in a new bootstrap shape that uses different field names. The screens need to read the new shape so that group crews, group names and section content keep showing correctly.

In case 6, `ComposeLambda2` casts `first` to `JobInfo2` and walks `info.groups` to find the `OrderGroup` whose id matches the job's group id. From that group it takes the crew, falling back to an empty list. Case 11 also casts `second` to `JobInfo2`. The startup payload type is being replaced by `Bootstrap`, which keeps order groups under `units` instead of `groups`. So these casts would fail at runtime, or not compile, once callers pass the new object.

I'm swapping the casts to `Bootstrap` and pointing the loop at `info.units`. The elements are still cast to `OrderGroup`, and the matching on `group.id`, the null guard on `info` and the empty-list fallback stay the same. I considered keeping `JobInfo2` around with an adapter, but that would duplicate the model. `CashDayContent`, `JobDispatchRules`, `DraftSummaryContent` and `ContentLambda` move to the same type and field names together, so a straight rename is more consistent. A test should check that a matching unit gives its crew, and that a missing unit or a null `units` gives an empty crew.